Cached values with an expiry are written and cleared through several different handles and method names across the app, such as `putExpiring` here and other cache objects elsewhere. The homepage loader should store its timed entries through the same single cache entry point and `put` call the rest of the app uses. Then keys like `homepage_data_update_time`, set here and removed on language switch or refresh, behave consistently.

This loader writes three timed entries through `Analytics.getInstance().putExpiring`. The popular stations JSON goes under `popular_stations_list` with `PbConf.cacheTimeout`. The top live list goes under `top_live_list` with a fixed 300. The `homepage_data_update_time` marker also uses `PbConf.cacheTimeout`. The homepage JSON itself goes through `putString` with no expiry, and freshness depends only on whether that marker still exists. The same marker is removed elsewhere through `Analytics.getInstance().remove`, after a successful language switch and in a bulk clear. Spreading one key across differently named APIs makes it easy for a write and its removal to drift apart. So I'm moving all timed writes to the `put(timeout, key, value)` form on `Analytics.getInstance()`, the same object those other call sites now use for `put`, `get` and `remove`.

Only the method name changes. Keys, values, the timeout-first argument order and each timeout stay exactly as they are, including the deliberate 300 for the live list and the expiry-less `putString` for the homepage JSON. I still need to confirm that the three-argument `put` applies the expiry the way `putExpiring` did. I also need to check that it can't be confused with the two-argument `put(key, value)`. A test should check three things. After a homepage fetch the marker key is present and expires after `PbConf.cacheTimeout`. `top_live_list` expires after 300. A language-switch removal really clears the marker, so the next load fetches fresh data.